The test that taps a row's download button in the list screen and expects DOWNLOADING, then DOWNLOADED_VIDEO and a play icon, is flaky. The download runs as a background task that updates the asset's status from its own thread. If it is fast, the immediate DOWNLOADING check sees a later status and fails. The test needs to check the just-tapped state reliably and still verify the full download once it runs.

Right now the test launches the activity, clicks the item_download view on row 0, and at once asserts that asset(activity, 0).getStatus() is DOWNLOADING. It then awaits DOWNLOADED_VIDEO. The click probably starts an AsyncTask whose background work writes the file and sets the status directly from the worker thread. Robolectric's paused AsyncTask shadow hands that work to a real executor, so the worker races the assertion. When the download against the test server finishes before the assertion runs, the status has already moved on, and the test fails for reasons that have nothing to do with the app.

I don't want to slow or stub the download itself, because the point of the test is the real write, the saved row and the icon change. Instead I'll pass ShadowPausedAsyncTask.overrideExecutor an Executor that only collects the submitted Runnables in a list. Then the click queues the task without running it, and the DOWNLOADING assertion checks the state that exists right after the tap. After that I'll hand held.get(0) to AsyncTask.THREAD_POOL_EXECUTOR so the task runs on a real background thread, and the existing await covers the rest. I'm assuming exactly one task is submitted by the click. If the click submits none, get(0) throws, which is a clear failure anyway.

This needs imports for AsyncTask, ShadowPausedAsyncTask and Executor. I should check whether the override is reset between tests. If it isn't, later tests could have their tasks silently held.